The tutorial guide classes (Mode1Guide, Mode2Guide, Mode3Guide, WeaponGuide) cast every UISingle and UIEquip widget before reading its area: btnSingleStart to Button, the level tabs to RadioButton, missionList and itemList to List. This makes simple position lookups noisy and fragile, and it pulls in imports that exist only for those casts. The widget fields should be usable directly as their real component types, so the guides read more plainly. Tutorial behaviour must not change: the same highlights, click regions and pointer positions.

Right now each guide reaches into UISingle.instance and wraps the field in a cast before reading area. Examples are ((Button) UISingle.instance.btnSingleStart).area and ((RadioButton) UISingle.instance.rbLevelTabCTF).area. Mode2Guide alone does this in its touch handling for state 4, in painting for states 1, 2 and 4, and in nextState. The casts are needed only because the fields are probably declared with a more general type than the component they hold. The Button, List and RadioButton imports exist only to support them.

The fix belongs at the declarations. The fields on UISingle, and in WeaponGuide's case UIEquip's itemList, its items collection and SlidingItem's btnBuy, btnEquip and btnUpgrade, should carry their concrete component types. Once they do, every call site can drop its cast and the unused imports can go. The other option is to add accessor methods that return the cast value, but that keeps the type mismatch and only moves the noise somewhere else. I need to check that the values assigned to those fields really are those types. If one isn't, narrowing its declaration will fail to compile, and that is better than a ClassCastException at runtime.

In WeaponGuide, List stays imported because List.ListItem is still named there. The element cast on items.get(0) also goes away, which probably means items becomes a typed collection. The SlidingItem cast stays, because items still hands back ListItem. Behaviour should not change: the same areas are read, with the same centerX/centerY offsets, the same area.y + 50, and the same click checks. Because no logic moves, a successful compile is the main check. After that, stepping through each guide should show the pointer and highlight on the same widgets as before.